The Playlists settings page lists each entry by calling toString() on it, so users see an internal object dump or class name rather than the playlist's name. Each row should show the playlist's name, or stay blank when there is none. Tapping a row should still hand that playlist to the selection handler.

Today SettingsScreen takes items as List<*>. Each ListItem's headline is Text(item.toString()), so the label depends on whatever toString() the element type happens to have. For playlists that is probably not the user-facing name. The untyped list is the root cause: the composable cannot reach a name field because it does not know what it holds. I'll type the parameter as List<Playlist> and render item.name.orEmpty(). The name is nullable, so orEmpty() gives an empty headline rather than the text "null". I'd rather do that than override Playlist.toString(), which would tie display text to a debugging method other code may rely on. Mapping names to strings at the call site would also be wrong, because onSelect needs the Playlist object itself. onSelect stays typed (Any?) and still receives the item.

Callers passing an untyped list must now supply List<Playlist>. That likely means the settings navigation code, which still needs a look. A test should check that each row shows the playlist's name, that a null name shows an empty row, and that a tap passes the same Playlist instance to onSelect.